The field codec is still wired to the concrete tree reader and to the concrete POJO reader and writer classes, and it calls methods by names those collaborators no longer offer. As a result, POJO fields cannot be decoded through the lightweight reader context that holds no trees. Skipping a JAVA_TYPE field also consumes a fixed four-byte int instead of the varint index that reading consumes, which misaligns every field after it. The codec needs to work against the reader and writer interfaces, so that POJO, map and marker-reference values round-trip and skipping stays byte-exact.

Today `readValue` and `skipValue` take a `TreeReader` as the field reader. They call `readPath`, `readSpace`, `readMarkers`, `readJavaType`, `readByteArray` and `readStringList` on it. The POJO-related kinds go through `requirePojoReader`, which is typed on `PojoReader` even though the parameter it receives is declared `ByteValueReader`. On the write side, `requirePojoWriter` returns `PojoWriter`, and the codec calls `writePojo`, `writePojoList`, `writeMap`, `writeMarkerRef` and `writeMarkerRefList`. Meanwhile `PojoReader` now implements `ByteValueReader` and exposes `readOptional`. `PojoWriter` implements `ValueWriter` and exposes `writeRightPadded`. `PojoReader` also calls `FieldCodec.readValue` and `skipValue` with a `ReaderContext`, which implements `CodecCallbacks` and is not a `TreeReader`. So the codec and its collaborators disagree on types and method names.

The fix I want is to type the codec on the interfaces and to call each operation by the name the interface gives it. The field reader becomes `CodecCallbacks`: PATH maps to `readTyped`, SPACE to `readAs`, MARKERS to `readValue`, JAVA_TYPE to `readRef`, BYTE_ARRAY to `readBytes` and STRING_LIST to `readStringValue`. For the POJO reader, POJO maps to `readOptional`, POJO_LIST to `readNullableChild`, the three map kinds to `readKinded`, MARKER_REF to `readNullableList` and MARKER_REF_LIST to `readRequired`. The writer side mirrors this with `writeRightPadded`, `writeLeftPadded`, `writeContainer`, `writeTree` and `writeValue`. Several of these names don't describe the kind they serve, which is unclear, but they are what the interfaces define. I would rather match them exactly than add adapter shims inside the codec. The two `require*` helpers change their types to `ByteValueReader` and `ValueWriter`. I keep their exception messages, since callers may match on them.

The JAVA_TYPE skip needs more than a rename. It currently calls `in.readInt()`, and its own comment admits this differs from the read path. If the type reference is encoded as a signed varint index, a fixed-width int read over- or under-consumes bytes. The codec's comments say that corrupts every following field. So the skip should call `in.readSignedVarInt()`, which matches what `readRef` is expected to read. That is probably how the tree side encodes it, but I should confirm it against the tree reader's `readRef`. The `ReaderContext` version just throws for JAVA_TYPE.

On the write side, the INT, ENUM, INT_ARRAY and INSTANT-nanos writes move from `writeInt` to `writeRawInt`. That keeps them fixed-width, consistent with the existing `writeRawLong` for the instant's seconds. I still need to check that `in.readInt()` on the read side is the matching fixed-width read. The same `in.readInt()` also consumes the ENUM ordinal in `skipValue`.

There are edge cases to think through. `ReaderContext` throws `UnsupportedOperationException` for SPACE, MARKERS and JAVA_TYPE. `PojoWriter` writes those kinds as absent, so a POJO schema containing them should never reach those calls during reading. The SPACE skip still passes `Space.class` only to drive byte consumption. LEFT_PADDED and CONTAINER skipping now goes through `skipPaddedOrContainer(kind)`, which has to exist on the callbacks. I need to check whether `ReaderContext` provides it or inherits a default. The same check applies to `readFileAttributes` and the other field-reader calls in the switch that are not renamed.

Tests should pin down several things. POJOs, POJO lists, each map kind, and marker refs should round-trip through `PojoWriter` and `PojoReader`. A stream with a JAVA_TYPE field followed by another field should decode the second field correctly after a skip. Read and skip should advance the reader by the same number of bytes for every kind. Calling the codec with a null POJO reader or writer should still raise `IllegalStateException`.